The two import matchers speak different dialects. The Goodreads library matcher builds its match result and its book data with argument names that differ from the ones the online import matcher uses: "because" for the explanation, and longer names for the cover URL and the Open Library and Google Books ids. The match result and book data should have one shared set of field names, so both matchers fill the same fields, the explanation reads the same everywhere it is shown, and the code builds again.

Today matchGoodreads passes its explanation to ImportMatch as `because`, in every branch: the ISBN hit with an agreeing title, the ISBN hit whose title differs, the title-and-author hit, no candidate, and several candidates. Work.asBook fills BookData with coverImageUrl, openLibraryWorkId and googleBooksVolumeId. The online ImportMatcher calls ImportMatch with `book` and `note`. The result type is being settled on `chosen` and `reason`, and BookData's fields become coverUrl, openLibraryId and googleBooksId. This matcher must follow, or it stops compiling.

I could keep the old names alive as secondary constructors or deprecated aliases, but that leaves two words for the same field, which is exactly the mismatch being removed. So I rename the named arguments here and let the compiler point out any other caller. The confidence, the chosen book, the candidate list and the issues stay positional, so I have to check that ImportMatch keeps that parameter order. BookData's title and authors are positional too. In asBook the new names line up with Work's own coverUrl, openLibraryId and googleBooksId, so each field maps to the one with the same name, which is easier to read.

No behaviour should change: the confidence levels, the issue lists (including the filter that keeps only INVALID_ISBN on a name match) and the explanation texts stay as they are. A test should pin the reason text and confidence for each branch, and should check that asBook carries the ISBN, cover URL and both external ids through to BookData with source MANUAL. Anything that displays the old `note` or `because` value probably needs a look too.